The helper in the device cache package that holds the app-start state and the anchor codes is a class named in lowercase as `device`. At every call site it reads like a local variable or a field, not a type, so calls such as `device.isAppNotStarted(context)` or `device.setLastAnchorCode(...)` are confusing. It also clashes with normal Java naming. Please give this class a properly capitalised name that says what it holds, and update all its users. Behaviour must stay exactly the same: start-state checks, anchor comparison and persistence, and the bind and config scheduling gates.

Right now `DeviceRepository` imports `com.bravavik.android.devicecache.device` and calls static methods on it in several places. `isAppNotStarted(context)` gates the start-app-state request, `syncConfig`-style logic and `scheduleBindDevice`. `setStartAppState(context, state)` stores the server-returned state, which defaults to 1 when absent. `getLastAnchorCode`, `setLastAnchorCode`, `getCurrentAnchorCode` and `setCurrentAnchorCode` back `updateAnchor` and the anchor/current_anchor params sent to `cloudApi.postAnchor`. The lowercase class name is the whole problem. A reader scanning `device.getLastAnchorCode(context)` reasonably assumes `device` is an instance, and the name also says nothing about its role: persisted cache state for start and anchor tracking.

I'll rename the class to `CacheState`, which matches its package neighbours `UdiCache` and `DeviceCache` and describes the contents. A pure rename with identical static signatures keeps the work mechanical. I'm not going to turn it into an instance held by the repository or fold it into `DeviceCache`. Either would change lifetimes and initialisation, and the call sites only need static access keyed by `context`. Merging might be tidier later, but it widens the change beyond what is asked.

Behaviour has to stay bit-for-bit the same. `updateAnchor` still writes the last anchor only when `anchor > cached`, so an equal value doesn't rewrite it. It always writes the current anchor and then calls `updateConfigInternal(true, true, anchor)`. The `!isAppNotStarted || config.isTest` early returns stay exactly where they are. One thing to check is whether the class's storage keys, probably SharedPreferences names, are derived from the class name. If they are, renaming could orphan persisted state on upgrade, so the keys must stay literal and unchanged. On a case-insensitive filesystem, a rename from `device.java` to `CacheState.java` is fine because the names differ in more than case. Any ProGuard/R8 keep rules that name the old class need updating too.

Beyond this file, the class itself must be renamed in the devicecache package, and every other importer needs fixing. I'll search the project for `devicecache.device` and for bare `device.` static calls. Any reflection or string references to the class name also need a look.

For tests, I want a check that `updateAnchor` with a higher value raises the last anchor code, and that a lower one leaves it alone while still updating the current anchor code. Another check should show that values written before the rename are still read back afterwards, which proves the storage keys didn't change. It is also worth asserting that `scheduleBindDevice` and the start-state request stay no-ops once the start state marks the app as started.